The view binding classes look up child views through an unusual nested ResourceIds holder inside the app's R class, where the rest of the project uses the standard R.id references. The bindings should resolve view IDs in the ordinary Android way. That keeps them consistent and buildable against the normal generated resources.

Today ImagePickerDialogBinding imports R.ResourceIds and assigns ResourceIds.tv_camera, tv_gallery and tv_title to id before each ViewBindings.findChildViewById call. The lookup block is labelled missingId, and id keeps the last ID tried, so a break reports the view that is absent. It is unclear why the IDs are routed through ResourceIds rather than R.id. Keeping that holder would tie every binding to a nonstandard class, so I'm switching to R.id.* and dropping the now-unused import. I'm not aliasing ResourceIds to R.id instead. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the ID that gets reported on failure is unchanged.

The same substitution is needed in FragmentOrderListItemBinding and probably in other bindings. After that I still need to check whether anything else references ResourceIds before it goes. A test should inflate the layout and confirm each field binds. It should also confirm that a missing tv_camera is the ID named in the error.